The text-apply listener compares the edit text's current color against a bare -1, with a comment explaining that this means opaque white. The check should read as white directly, so the rule that white is swapped for the preview color is clear without the comment.

Right now, when the first or second text is being edited, TextApplyClickListener copies the text over. It then checks whether editText.getCurrentTextColor() equals -1. If so, it applies AppState.selectedColor. Otherwise it keeps the edit text's own color. The -1 stands for 0xFFFFFFFF, opaque white. That is only clear from the comment, and the second branch has no comment at all. I'm replacing the literal with Color.WHITE, which needs the android.graphics.Color import. I'm also shortening the comment to the rule itself. The same kind of cleanup fits the other places that use raw Android values: key codes, service names, toast durations, styleable indexes and layout sizes.

Color.WHITE is the int 0xFFFFFFFF, which equals -1, so the comparison stays exactly the same. Semi-transparent white, and any near-white color, still does not match and keeps its own color. A test should set white on the edit text and check that both views get selectedColor. It should also set some other color and check that it passes through unchanged.